When several threads call getEncryptedAttribList on ScriptCommandJDBCHelper at the same moment, right after startup, some of them can get back the shared encrypted-attribute list while it is still empty or only partly filled. Those callers then treat encrypted fields as if they were not encrypted. Every caller should only ever see the fully populated list.

Right now getEncryptedAttribList checks whether the static com_obviro_assure_command_ScriptCommandEncAttribList is null. If it is, the method puts a new empty ArrayList into that static field first, and only after that fills it from super.getEncryptedAttribList() inside a synchronized block on the list itself. A second thread that arrives in the gap sees a non-null field, skips the fill, and returns a list that is empty or half filled. Because the field is not volatile, that thread may also see a stale or partly constructed object. The synchronized block does not help, because readers never take that lock.

My fix is to build and fill the list in a local variable and publish it to the static field only once it is complete. I also mark the field volatile so the write becomes visible safely to other threads. Two threads may still both build the list and one write may overwrite the other. Both lists hold the same contents, so that is harmless. It is also cheaper than synchronizing on the class every time the method is called. The synchronized block on the local list now does nothing, but removing it is not needed. The sibling static lists have the same lazy-init pattern and probably deserve a look too. A test should start many threads against a freshly reset field and check that every returned list equals the parent's list.